The tick procedure for the Ring of Fire bauble damages the equipped ring through a needless local copy inside an extra block, which makes it harder to read. I want it simplified so the ring is damaged directly, with no change to what happens in game.

Every tick, the procedure gives a living entity a short fire-resistance effect on the server side. When the entity is in lava or on fire, it also tries to damage the ring by one using `m_220157_` with a fresh `RandomSource`. If that reports the item is broken, it shrinks the stack by one and resets its damage to zero. All of this goes through `_ist`, a copy of `itemstack` wrapped in an inner brace block. The copy points to the same object, so it adds nothing.

I will call the methods on `itemstack` directly and drop the extra block. The order of calls stays the same: damage, then shrink, then reset. A null player is still passed, as before. Since behavior should not change, a test should check that a ring in lava or fire loses durability and is consumed at break, and that nothing happens otherwise.